The category edit page has to keep working alongside the new "add category" page that shares its base screen. Its title must still read "编辑分类", and showing or hiding views should follow the same approach as the add page.

Today `initViews` in `DisplayCategoryEditFragment` sets the header by assigning the Kotlin `title` property. After that it reads `key_id` from the arguments into `categoryId`, with -1 as the default. The new add fragment sets its header by calling `setTitle("新建分类")` on the shared `BaseDisplayCategoryFragment`. So the base class now probably exposes the title as a method, and the property assignment may no longer compile or may no longer reach the header. I'll switch the edit page to the same `setTitle` call so both pages go through one path. I'm not adding a separate title mechanism.

I'm also importing the `setVisible` extension from the mainfeature package, which the new wheel-menu binder already uses. The edit page probably needs it to toggle views on its own, for example an action that only makes sense when adding. I still need to check where it gets used. A test should confirm that the edit screen shows "编辑分类" and still loads the category for the `key_id` it was given.